When someone edits the SNMP trap configuration (device groups' trap groups, trap groups, or trap configs) while the service is running, the trap receiver keeps using what it loaded at startup. New or changed configs are ignored until a full restart. A device whose group lists a trap group that has no configs can also break trap handling entirely. Trap configuration edits should take effect on the running receiver. Devices should still be matched through their remaining groups when one listed group has nothing configured. The test should exercise this the way an operator would, with no manual restart.

Right now SnmpTrapReceiver fills deviceTrapGroups, trapConfigs and trapGroups only in startService. onSnmpTrapConfigurationUpdate stops and restarts snmpTrapListener without touching those maps. So a configuration update reaches the listener but not the data it matches against. The test works around this by calling stop and start on the receiver bean. That hides the bug rather than covering it. There is a second problem in the lookup that finds the matching config. It iterates over trapConfigs.get(group), which is null for a group that has no configs, so that loop probably throws before later groups are ever checked.

The fix is to reload all three maps inside onSnmpTrapConfigurationUpdate, between stopping and starting the listener, so no trap is handled against half-loaded data. Each loader clears its map first. Without that, stale entries such as a deleted group or a removed filter would linger, because putAll only adds and overwrites. I'll wrap the reloads in try/finally so the listener always starts again. A duplicate group name makes toMap throw, and that shouldn't leave traps unheard. If a reload fails partway, the maps may be in a mixed state, but that is better than a dead listener. For the lookup, getOrDefault with an empty list lets the search move past config-less groups in list order. The field comment on the maps also needs updating to describe the reload.

The test should go through the real path: SnmpServiceImpl.onDbEvent with a configuration/snmpTrap UPDATE event, which presumably forwards to the receiver. I still need to check that routing. I'll give the radios group "otherTraps" ahead of "radioTraps", so the empty-group case runs before the real match. The existing assertions then pin down that the radio's LINK_DOWN trap produces its configured notification and the access point outside the filter produces none.